The share-success screen uses nonstandard references to fetch its toolbar and text views. It also uses an unclear action-bar call to hide the default title. The code should use the standard Android resource ids and the named ActionBar method, so the screen reads clearly and stays consistent with the other activities being brought in line.

In ShareDuplicateActivity, initListeners looks up the toolbar, the commission text, the "check now" button and the third-step title and content views through R.ViewIds. The toolbar setup after setSupportActionBar calls getSupportActionBar().y(false). The name y says nothing about what the call does. R.ViewIds is not the usual generated id class. The same pattern shows up in CommissionDetailActivity, WithDrawSuccessActivity, CombinationOfferActivity and ApplyWithDrawActivity, and they are being moved to R.id and to named ActionBar methods. This screen should match them.

I'll point each lookup at R.id with the same names: toolbar, tv_commission, tv_check_now, tvThirdStepTitle and tvThirdStepContent. I'll replace y(false) with setDisplayShowTitleEnabled(false). That matches how the sibling activities treat the identical call. The toolbar title is still set through toolbar.setTitle, so the hidden default title shouldn't clash with it. The layout probably needs to declare those ids, and that still needs a look. A quick check should confirm the screen inflates, the views resolve to non-null, and the action bar shows no default title.